On the payment screen, entering a card number with one digit too many (for example 17 digits after a full 16-digit number) should not lose what is shown. The field should keep the valid grouped number "4242 4242 4242 4242" with no error, so the payer can still go on without retyping.

When a payer enters more digits than a card number can hold, the handling of the card number field probably drops or resets the text, or marks card_number_layout with an error, instead of simply ignoring the extra digit. The test sets up the realistic case. It types a full 16-digit number into credit_card_number, then runs the usual enterCard flow with a 17-digit string and the expiry "1299", with TPDAPIHelper.primeForTests set so the rest of the flow can run.

I would rather cap the input at 16 digits inside the formatting logic than reject the whole entry as invalid. Capping keeps the grouping with spaces stable. The formatting code and any length filter still need a look to make sure they agree on counting digits rather than characters, since the spaces inflate the raw length. Pasted text and cursor position after the cut are edge cases to check. The test pins two things: the shown text stays exactly "4242 4242 4242 4242", and the card number layout's error stays null or empty.